Activity screens built on the second base activity respond to view-model effects with the wrong UI. When a request starts loading, an action request pops up an error dialog and any other request shows the empty state. When content arrives, the loading indicator appears instead of the content. A dismiss effect hides the empty view rather than revealing the content. The base view model's effect type has also been renamed, and this activity still uses the old name, so it no longer builds. Loading should show progress, and content or dismiss should show the screen.

Today `onStateChanged` sends `LoadingEffect` to `handleEmptyState` and `ContentEffect` to `handleLoading`. The routing is confusing, but the helper bodies are what actually break things. `handleEmptyState` calls `showErrorDialog()` for `ACTION` requests. For other requests it calls `emptyView?.showEmptyState()`, unless `emptyView?.state` is 2. `handleLoading` correctly calls `hideProgress()` for `ACTION`, but for other requests it calls `emptyView?.showLoading()`. The result is that every page load ends stuck on a loading view, and every action opens an error dialog as soon as it starts. `DismissEffect` calls `emptyView?.hide()`, which probably leaves the content hidden as well. On top of this, the view model's sealed effect type is now `BaseViewModel.UiEffect` instead of `State`, so every reference here has to follow.

I'm keeping the existing routing and the helper names, and fixing only what the helpers do. `showActionDialog` relies on a `ContentEffect` reaching `handleLoading` so that progress is hidden before the dialog appears. Keeping that path stable avoids touching its comment or its behaviour. The fragment base class is being changed the same way: it keeps its odd helper names and changes only their bodies. Keeping the two classes parallel makes them easier to compare. Once fixed, `handleEmptyState` calls `showProgress()` for `ACTION` and `emptyView?.showLoading()` otherwise. `handleLoading` calls `emptyView?.showContent()` for non-action requests. `DismissEffect` also goes to `showContent()`, matching the fragment.

I'm keeping the `state != 2` guard as it is. I'm not sure what state 2 stands for, but it stops a loading effect from overriding whatever that state is, and changing it would be a separate decision. In `handleError`, the `when` over `RequestType` covers only `ACTION` and `INIT`. That probably isn't exhaustive, so I'm adding an explicit empty `else` branch. Other request types then show no error UI here, which is what already happens, but it is now spelled out.

A test should drive each effect through the activity. A loading effect for `ACTION` shows progress and no dialog. For other requests it shows the loading view, except when the empty view's state is 2. A content effect for `ACTION` hides progress, and for other requests it shows content. A dismiss effect shows content. An error effect for a request type other than `ACTION` or `INIT` produces no dialog.